On the sign-up form, the Terms & Conditions, Privacy Policy and marketing communication opt-in dialogs do not open properly over the form. Tapping the terms link, or the marketing check box when the property asks for a notifications opt-in, should show the dialog with the form blurred behind it. Choosing "Receive all" in the opt-in should tick the marketing box and clear the blur. Today this flow breaks, so residents cannot read the terms or opt in to messages while enrolling. The sign-up dialogs need to behave like they do elsewhere in the app.

In SignUpFragment, onTermsConditionsClick, the privacy-policy handler and the code that builds MarketingCommunicationOptInDialogFragment all pass mSignUpBinder.clSignUpScrollView as the view the dialog works against. Judging by the tests I want, that view is where the dialog lays its blur layer, the view tagged "BlurryView". A scroll view accepts only one direct child, and it already has its content. So adding a second child either fails outright or never shows. I still need to confirm which one by reading the dialog fragments' blur code, but it is probably ScrollView's one-child check throwing.

The fix I prefer is to hand each dialog the scroll view's parent, cast to ViewGroup, and leave the dialogs unchanged. The parent can hold extra children, so the blur can cover the form. It is still inside the fragment host, which is where the tests will look for it. The other option is to teach the dialog classes to walk up past a ScrollView themselves. That changes shared components, and every other caller already seems to pass a suitable container. A one-line fix at the three call sites, each with a short comment explaining why, is narrower. I do need to check that the scroll view's parent really is a ViewGroup that takes children freely, not another single-child container. I also need to check that the dialogs remove their blur from the same view they added it to, so dismissing leaves nothing behind.

Edge cases: the privacy-policy path also makes txtPrivacyPolicy non-clickable while its dialog is open, and nothing here should change that. For the opt-in, the outcome that matters to the user is the marketing check box. After "Receive all" the box must be checked and the blur must be gone, not left hanging over the form.

For tests, I add a helper that finds the "Round Rock" property, picks the first result, taps Continue and waits for txtPrivacyPolicy to show. For the opt-in, I seed property 1002's enroll_settings with show_notifications_compliance true and one email compliance notification. Then I wait for chkMarketingCommunicationId, click its inner chkID, and wait for the latest dialog's btnReceiveAll. The blur lookup searches flFragmentHost for the "BlurryView" tag. Before tapping "Receive all" I let the program run one more second, because the app's buttons refuse a second tap within a second and Continue was the last tap.

One test waits for the form to blur behind the opt-in, then asserts that "Receive all" checks chkID, and that afterwards the blur lookup returns null. The other taps txtTermsConditions, waits for both the blur and the dialog's wvInstruction web view, and asserts that the blur is actually shown, not merely attached.